Tidy up a few spots in team handling where throwaway locals only carry a value one line forward: the loaded-teams map in the reload path, the pre-declared prefix in auto team creation, and the member list in the team saver. Behavior should stay identical; the code should just read more directly.

In the reload path of TeamManager, loadTeams() goes into a local named loaded, and the next line immediately puts all of it into this.teams. In the auto-assign loop, a String prefix is declared at the top of each iteration, assigned teamName only after the collision-skipping while loop, and used once to construct the Team. The saver in DataStore does the same with a member UUID string list that goes straight into teamsConfig. None of these locals is read anywhere else, so I can inline each one without changing what runs.

The prefix case needs care: teamName can be reassigned inside the while loop that skips taken ids. So the value passed to new Team has to be teamName after that loop, which is what prefix held anyway. Passing teamName at construction keeps this. Evaluation order in the reload is unchanged because the clears still run before loadTeams(). The existing tests for reload, auto team creation and saving should pass as they are. If any are missing, a test that forces an id collision during auto creation is the useful one, to confirm the team's name matches its final id.